The bookstore jump command still builds its internal jump URIs with the old "wairead://jump/" scheme. The app's jump links should use the "brilano://" scheme, matching the com.brilano.book extra key. Links built by the bookstore command should be consistent with the new scheme everywhere.

In BookStoreCommand, when the app must be started, I create an Intent for HomeActivity. I put the "com.brilano.book.jump.command.json" extra twice: once with a default bookstore command (topTypeId 0, firstTypeId -1), and once with a String.format using the requested topTypeId and firstTypeId. The second put replaces the first, as the comment says. Both strings still begin with "wairead://jump/". The rest of the jump plumbing is moving to "brilano://", including the bookrack command, HomeRepository, the book rack's bookstore nav, and BookIntroduceFragment's thirdTypeList links. So this file should carry the same scheme, and HomeActivity's handling of the extra should see the same prefix everywhere.

I am only changing the scheme prefix. The JSON payload and the overwrite order stay as they are. The redundant first putExtra is out of scope. I should still check that the jump parser and any manifest intent filter accept "brilano". A useful test starts the bookstore command while the app is cold. It should confirm that the extra begins with "brilano://jump/" and that it holds the formatted type ids.